The forgot-password apply-change task, and the other background tasks, are written against the conveyor library's cryptic one-letter interface and method (f and a()). The conveyor library now uses readable names. These tasks need to follow that so they compile and run on it again.

ForgotPwdApplyChangeTask imports com.mycomm.MyConveyor.core.f, implements f, and overrides a() to build the URL and send the request. I infer that the conveyor library has renamed its types: the task interface is now Task with execute(), and the dispatcher is TaskExecutor.runAsync. The current names no longer resolve, so every task class has to move over together. I could keep a local adapter that maps f to Task, but that only keeps the unclear names around. Renaming directly is simpler and makes the code readable.

The change to this file is only the import, the implements clause and the method name. The body of execute(), including the TextUtils.isEmpty fallback for the URL, stays as it is. Other files need the same treatment: LogoutTask, ChangePasswordTask2, AuthsvcRequestTask, RegisterSfDeviceTask, SendOtpTask and UniversalEventLoggingTask, plus the dispatch calls in AuthApiClient, including the anonymous and lambda tasks there. Anything that still calls .a() on these tasks needs a look. A test should check that submitting the task runs execute() and still reaches the listener on both success and error.